The DropPointScreen toolbar no longer compiles against the updated design-system components. Its back and close buttons still use the old parameter names on CenteredTopAppBar and BdsIconButton. It needs to build again, keep the same back/close behaviour and keep the existing accessibility labels for screen readers.

Right now DropPointScreen builds its CenteredTopAppBar with a navigationIcon slot for the back arrow and an actions slot for the cross. Each BdsIconButton takes a contentDescription. The design-system API has been renamed: the top bar now uses leadingIcon and trailingIcon, and BdsIconButton takes accessibilityText. The other checkout screens (Pickup, EmailDynamicForm, DeliveryAddAddress, Droppoint form) are moving to the same names, so this screen has to follow or it won't compile. I'm only renaming. The ToolbarBehaviour checks stay as they are: back is hidden when the behaviour is CLOSE, and close is hidden when it is BACK. The title, showDivider = false, the button colours and Size.L don't change either.

This file passes the icon, the click handler and the hierarchy positionally. Other screens rename icon, action and hierarchy, but those renames don't touch this call, as long as the parameter order is unchanged. That still needs a check. A test should confirm that each behaviour shows the right buttons and that the back and close labels still reach the semantics tree.